Opening an online match from a match link does not work for the two-player board games. Once the server answers, the app cannot tell which match it is, which game it belongs to, or which seat this phone holds. It also cannot tell how many moves the board still has to catch up on. Joined matches need to start from the right side and replay the opponent's moves correctly.

Today MatchParser reads only the state object, the ordered moves, the 1-based turn, and the result and winner. The id, the game and the seat that the games server includes in the same message are dropped. The link-driven flow needs all three. The presenter has to address "/matches/{id}/turn" and poll "/matches/{id}". The board room has to set its side from the seat, as seat minus one. So I read id and game with optString and seat with optInt, which keeps missing fields at empty or 0 instead of throwing.

I also add moveCount, fixed once the moves list is built. Callers compare it against how many moves they have already played, and the presenter needs to know the count at which the opponent's next move arrives. It reflects the moves the parser actually built, including plain string entries that get wrapped into an object.

Finally I add a static parse factory so request lambdas read uniformly. A test should check that a message with id, game and seat exposes them. It should also check that a message without a seat yields 0, and that moveCount equals the number of entries in the moves array.